CreateTaskActivity won't compile. It imports NotificationPermission from a util package and PreferenceStore and ThemeUtils from a data package, and these no longer resolve. The settings and data helpers now live together in app.data, and other screens already use ConfigStore there. This activity should use the same packages and the same settings class as the rest of the app so the build succeeds again.

Today the activity mixes three import roots. Most helpers already come from app.data (BackupDatabaseHelper, ReminderQueries, TimeFormat and others), but NotificationPermission is taken from util, and PreferenceStore and ThemeUtils from data. Other files are being moved to the same layout. HtmlReportExporter and SummaryBuilder now call ConfigStore.lookupValue where they used to call PreferenceStore.lookupValue, and FileManagerActivityCL uses app.data.ThemeUtils. The stale package names here are the cause of the failure. I'll point ThemeUtils at app.data and NotificationPermission at NetworkState, where the other NetworkState classes sit. I'll also replace PreferenceStore with ConfigStore in three places: the field type, the construction with getApplicationContext() in the setup code, and the static lookupValue call that reads the default priority.

I'm renaming rather than keeping a PreferenceStore wrapper. The other callers have moved to ConfigStore, and a wrapper would leave two names for the same settings store. The priority logic stays the same: priority starts at -1, and any exception during lookup or Integer.parseInt is swallowed, so a missing or non-numeric preference still leaves -1. I still need to check that ConfigStore has a constructor taking a Context and a static lookupValue(Context, String) returning a String. I also need to confirm that NotificationPermission really exists under NetworkState. A check should cover two things: the activity compiles, and opening a new task with a numeric default priority preset picks up that priority, while a missing preset leaves -1.